The activity component has no provider for the create-post screen's presenter. The other screens expose their presenter providers there, but create-post does not, so nothing can hand CreatePostFragment its presenter. The component should expose one, typed to the abstract create-post presenter, so the screen can be wired like the rest.

ActivityComponentImpl keeps one public je0.a_2 provider field per screen presenter, each typed to that screen's abstract base: RitualDetailPresenter, PostDetailsPresenterBase, AggregatedFeedBasePresenter, PayWebPresenterBase and so on. Create-post now has BaseCreatePostPresenter, the abstract contract that CreatePostFragment drives, and CreatePostPresenter as the concrete class that AppNamespaceProvider builds. The component has no field for it, so the fragment has no path to a presenter. I'll add createPostPresenterProvider next to postDetailsPresenterProvider. I'll type it to the base and not the concrete class, because that matches the other fields and lets the fragment depend only on the contract.

AppNamespaceProvider now casts to createpost.PostDependencies instead of app.createpost.PostDependencies. Anything else that still uses the old package name probably needs a look too. I still have to find where this component assigns the field, and make sure it is set before any fragment injects from it, since a null provider would fail only when the screen opens. A test should build the component and check that the provider returns a non-null BaseCreatePostPresenter.